The vehicle request base classes are moving away from the field names `vin` and `requestRecord` toward `vehicleId` and `vehicleRequest`. The smart-driver unenrollment request still uses the old names, so it needs to follow the same naming as the other vehicle requests and keep compiling against the base class.

SmartDriverUnenrollment currently passes `this.vin`, along with `unenrollmentData`, to `requestSmartDriverUnEnrollmentServiceRx`. It builds its `SmartDriverUnenrollmentRequest` from `this.requestRecord.getId()`. Both fields come from the shared `AbstractVehicleRequest`/`RemoteCommandTask` hierarchy, which is being renamed to `vehicleId` and `vehicleRequest`. Once that happens, every subclass that still uses the old names stops compiling. I am updating DeleteVehicle, GetSubscribedNotifications, GetChargingProfile, the hotspot and diagnostics commands, and the rest in the same pass, so I am doing this one too.

I am only renaming here and not adding aliases or getters to the base class. Keeping the old names as deprecated aliases would leave two names for the same value, which is the confusion this rename is meant to remove. The SDK call, the unenrollment payload, and the `success` flag stay as they are. A test should check two things: the SDK receives the vehicle's identifier, and the pending request carries the stored request's id. Both checks should give the same results as before the rename.